PartnerCategoryDao, like its sibling DAOs, is typed against androidx.room.RoomDatabase and calls its long-named transaction methods. The rest of the project works with a different database type, h1.t_2. That type has to be passed to these constructors, and its transaction calls are b(), c(), l() and h(). The class comments already describe the writes in those terms, so the code and the comments disagree. I want the DAO to accept and use that database type. Every write should keep the same transaction bracketing and failure behaviour, so these DAOs fit the database object the app actually hands them.

Right now the DAO stores a RoomDatabase and takes one in its constructor. update, insert, insertAll and updateAll each call assertNotSuspendingTransaction, then beginTransaction. They do their work inside a try, call setTransactionSuccessful after a normal return, and call endTransaction in finally. upsertAll opens the transaction without the assertion first. The comments already talk about c(), h() and "calls c() without calling b() first", which matches the h1.t_2 API rather than the Room names the code uses. That mismatch is the clearest sign the class is written against the wrong type.

The fix is a straight retyping. The field, the constructor parameter and each local queryDatabase become t_2. The four calls map one to one: assertNotSuspendingTransaction to b(), beginTransaction to c(), setTransactionSuccessful to l(), endTransaction to h(). I could introduce an adapter that wraps t_2 behind a RoomDatabase-shaped interface, but that adds a layer only to keep names the surrounding code doesn't use. The sibling DAOs, ExhibitorAttachmentDao, ExhibitorContactUserDao and ExhibitorContactPersonDao, are moving to t_2 directly too, so matching them keeps the DAO family uniform.

The control flow must not move. In update, the cast to PartnerContactRecord still comes before anything touches the database, so a wrong type throws ClassCastException with no b() or c() call. In every write, l() stays inside the try after the adapter call, and h() stays in finally, so every c() is matched by an h(). A throwing adapter skips l() but never h(). upsertAll keeps calling c() without b(), as its comment says. I'm not adding b() there, because that would be a behaviour change beyond this retyping. In insert and insertAll, the returned id or id list is captured inside the try, and the finally with h() runs before the method returns.

Elsewhere, SqlInsertAdapter is built with this database, so its constructor probably has to accept t_2; that still needs a look. Whatever constructs PartnerCategoryDao must now pass a t_2. The other DAOs rename their update-adapter calls from handle/handleMultiple to e/f. Here PartnerContactPersonUpdater keeps handle and handleMultiple, so I need to confirm that class really still exposes those names. BaseDao.upsertAll is reached through super and should be unaffected, though it's worth checking it doesn't rely on a RoomDatabase field.

Some edge cases need care. updateAll takes an ArrayList and hands the whole list to handleMultiple in one bracket, so one bad element skips l() for all of them. insertAll casts the adapter's result to ArrayList, and that cast happens inside the try, so a failure there also skips l() but still runs h(). The adapterKind value of 17 passed to SqlInsertAdapter stays as it is.

A test should use a fake t_2 that records call order. For update, insert, insertAll and updateAll, it should check the sequence b, c, the adapter call, l, h. For upsertAll, it should check c, then l, then h, with no b. When the adapter throws, the test should assert that l is never called and h is called exactly once. A non-PartnerContactRecord passed to update or insert should throw before any database call. insert and insertAll should return the adapter's id and id list unchanged after h has run.